Several photo flows on the barber's portfolio are broken. A barber with no works gets the "您还没有上传美发作品" toast but an empty grid with no add tile, so they can never add a first work. Taking two camera shots for a new work saves the same picture twice. A camera shot taken from inside an existing work is uploaded but never joins that work. A cover picked from the phone, and a new head picture, are not shown once the picker closes. All of these should behave as users expect, and tests should cover each one.

These bugs have separate causes, so I want to confirm each one before writing tests. In SalonerAlbumFragment, a 404 while the title shows "编辑" only shows the no-works toast. The placeholder album with id "-1" and add_picture_bg is rebuilt only in the other branch, the one after a delete, so a barber who has never uploaded sees nothing to tap. The fix is to rebuild the placeholder on both paths and keep the toast and the selectedAlbum reset in their own branches. The intent is the same in both cases: an empty portfolio shows only the add tile.

In EditSamplesFragment, every camera result writes its opus_img into one shared draftSample and appends it again. The adapter ends up holding the same object twice, so the first shot is overwritten. Creating a fresh SampleModel for each result is the smallest fix that matches how the picker items already behave. Copying the sample on append would need changes to the adapter, and I don't need that.

In SalonerAlbumPictureFragment, the camera path in onActivityResult compresses the photo and requests the upload token. Unlike the picker's onResult, it never calls editSample with opus_img, so the file reaches storage but is never attached to the work. I'll add the same editSample call there with album.id and "inside".

The cover and head pictures fail for a different reason. Both fragments draw the picked file into their ImageView while handling the picker result. When the page comes back, the view is rebuilt and its setup code loads the old URL, so the picked picture is replaced. The load belongs in view setup: if coverFile or imageFile is set, draw it with PhotoLoader, and otherwise fall back to ImageLoader. Drawing it again after the rebuild would just be a second copy of the same race.

In the test file, I'll turn the camera steps into a shoot helper that checks for ACTION_IMAGE_CAPTURE, writes a resource to EXTRA_OUTPUT and returns RESULT_OK, because two tests now use it. portfolio currently waits for exactly three grid items. I'll generalise that into albums(main, n), so I can wait for one item (just the add tile) and then two after a first work is added. For the display checks I need to know what PhotoLoader actually drew. A shown helper can read the view's tag as a path and compare the drawable's bitmap by identity with PhotoLoader.getInstance().getBitmap(path, 0). It returns the file name, which can then be compared with the stored key. That identity check probably depends on PhotoLoader caching and tagging the way I expect, so I should confirm it before relying on it.

The tests should check these behaviours. Barber 13900000002 sees the add tile, builds a work from two phone pictures, and sample "3" gets barber_id "2" and two opus_img entries. The existing add test takes two camera shots plus two phone pictures, so the grid holds five items, four keys are stored and served, and the first two stored files are not byte-equal. After a delete, an upload from the camera in edit mode brings opus_img back to three entries, the third is served, and reopening the work shows three pictures. The picked cover is shown before the upload toast and matches the saved cover key. The new head picture is shown and matches barber_head_img.